DeviceItem's Context-only constructor repeats the whole row setup from the Context-plus-AttributeSet constructor: gravity, inflating devicelistitem, finding the type image and IP text, adding the row. The copies must be kept in sync by hand, or rows built in code could drift from rows built from XML. The setup should live in one place, and behaviour should stay the same.

Right now `DeviceItem(Context)` calls `super(context)`, sets `Gravity.CENTER_VERTICAL`, inflates `R.layout.devicelistitem` with no parent, looks up `imgDeviceType` and `txtIP`, and adds the row. `DeviceItem(Context, AttributeSet)` does the same after `super(context, attrs)`. Neither copy checks edit mode, so the layout editor preview inflates the full row. `setDeivceTypeImg` and `setIP` rely on those two fields being bound. A comment mentions "the other two constructors", so there is probably a third one. It still needs a look, but I'm leaving it alone here.

I'll have the one-argument constructor delegate with `this(context, null)`. Passing a null AttributeSet to `LinearLayout` should give the same result as calling `super(context)`, so nothing changes at runtime. The inverse, a shared private init method, would keep two `super` calls for no gain. The edit-mode note moves onto the surviving constructor. A test should build a `DeviceItem` from a bare Context and check that it has exactly one child, centred vertically, and that `setIP` and `setDeivceTypeImg` work without a null pointer.